In the style-7 search results, tapping follow or unfollow on an account updates the button, but a second tap on the same row acts on the stale state. Following and then unfollowing without leaving the screen fails. Each tap should toggle from the current state.

In ModSearchStyle7SubscribeUI1 the button's click handler probably decides between subscribe and unsubscribe from itemBean's subscribe flag. The subscribeSuccess callback receives isSubsbried and restyles subscribeBtn to match, repeating what setSubscribeData does. It never writes that flag back to itemBean. The button then reads "+ 订阅" while itemBean still says subscribed, so the next tap repeats the earlier action instead of reversing it. The fix is to call itemBean.setIs_subscribe with 1 or 0 from the callback's flag before the styling runs. Another option would be to re-run setSubscribeData from the bean, but the callback's flag is what the server confirmed, and keeping the bean as the single source for the next tap is the smallest change. The comment is updated to match.

A test should start from an account that is already followed, such as the "雄安" search. It taps once and expects "+ 订阅" with the server showing it unfollowed. After idling briefly, it taps again and expects "已订阅" with the server showing it followed again.